The provider classes in app.delivery, DetailsItemSource among them, implement a project-local interface fpA with a read() method. Dagger's generated graph expects dagger.internal.Factory with get(). These classes should be usable as standard Dagger factories so the graph can consume them directly.

DetailsItemSource implements fpA and overrides read(). That method builds a new DeliveryAcceptFetcher from the DeliveryDetailsSource2 it gets through the Provider, and it caches nothing. The same pattern repeats across many sibling classes: TagsItemSource, DeliveryDetailsProvider2, ChatDeliveryMapperProvider, InjectorFactory and others. Switching the interface on one class alone leaves the set inconsistent. So I move every implementer to dagger.internal.Factory, which extends javax.inject.Provider and so requires get(). That means renaming read() to get() in each class and dropping the fpA import. An adapter that bridges fpA to Factory is the other route, but it would keep a redundant interface alive.

The method bodies stay as they are, including the counter arithmetic and the new-instance-per-call behaviour. Only the entry point's name changes. The doc comments that say "fpA source" or "read()" need updating so they match. Anything that still calls read() or depends on fpA directly still needs a look, and fpA itself may become removable. A test should check that each class is assignable to Factory and that get() returns a fresh, non-null instance on each call.